The location-package test classes (LocationTest, CityTest, PoiTest, AddressTest, ShopInfoTest) carry noise that hides what they test. Each repeats the Robolectric runner declaration even though they all extend ShopTest. Every test method declares a blanket checked exception it does not need. Some files keep unused imports or spell out fully qualified class names inline. The tests should read as plainly as possible and behave exactly as they do now. They must still run under Robolectric, with no loss of coverage and no change in behaviour.

Every test class here extends ShopTest and still annotates itself with @RunWith(RobolectricTestRunner.class). JUnit's @RunWith is inherited, so if ShopTest already declares the Robolectric runner, which it probably does, the per-class annotation is redundant. I still need to confirm that on ShopTest before dropping it, because without it these classes would silently run under the plain JUnit runner and fail on every Android call. In LocationTest, Looper and View are imported but never used. Elsewhere, android.widget.EditText and com.telnotix.hamster.model.TelnoTix_ADDRESS appear as fully qualified names inside lambdas and casts where an import would read better. PoiTest also imports Dialog and assertTrue without using them.

Each test method says "throws Exception", and so does ShopInfoTest's open() helper. That clause tells the reader nothing and hides whether anything checked can really escape. I want to remove it everywhere, but that only compiles if the bodies throw nothing checked. The helpers they call, such as waitUntil, signIn, tap and the ShopConfigRequest call, need a look to be sure their signatures declare nothing checked. LocationTest still imports JSONException and JSONObject for chooseCity, and I leave that helper's signature alone, so any JSON handling there must stay self-contained. If a body turns out to need a checked exception, I will deal with it at that spot rather than keep the blanket clause.

Nothing in the assertions, flows or test names changes, so no new test is needed. The check is that the package compiles and each of these test classes still runs under Robolectric with the same passing methods. Running one class on its own confirms that the runner really comes from ShopTest.